In `initTimePicker` of `ChannelListPlayBackActivity`, the start and end time label strings are loaded with a redundant `(String)` cast on `getString`. The cast adds noise and triggers IDE/lint warnings. The code should read cleanly with the same behavior.

Right now `initTimePicker` assigns `cboxStartStr` and `cboxEndStr` by wrapping `getString(R.string.kStartTime)` and `getString(R.string.kEndTime)` in explicit `(String)` casts. In an Android activity, `getString` already returns `String`, so the casts do nothing. They only produce "redundant cast" warnings and make the reader wonder whether some other return type is involved. I'll drop both casts and leave the resource IDs and assignments as they are, so behavior is identical.

The nearby `(LinearLayout)` cast on `View.inflate` is a different case. `inflate` returns a `View`, so that cast narrows the type and has to stay. The `findViewById` calls on `headerView` are already uncast. No other code depends on this, so nothing else needs to change. There is no runtime difference for a test to catch. The app compiling and the time picker labels still showing the start and end strings is enough.